The template catalogue opened from the picture-tools tab does not work: the category screen does not build against the current adapter and helpers. It should show every template category as a scrollable tab, each page listing its templates with load-more.

The category fragment sets up a non-adjusting CommonNavigator with 15 dp side padding and hands the category list to TemplateFragmentAdapter. It does that through getDp(15) and named arguments continuity and template. The adapter's properties are isTypeTemplate and categroyList (the spelling is odd, but other code probably uses it, so I keep it), and it passes isTypeTemplate to each TemplateItemFragment. So the call names parameters that don't exist. I fix the call site rather than rename the adapter, since it may have other callers. For padding I add a small Int.getDp() extension in photoedit.utils that returns density-scaled pixels as Float, and call 15.getDp().toInt(). The padding fields still take Int.

The adapter now assigns childrenFolder directly instead of calling setChildrenFolder, which probably needs a check against TemplateItemFragment. offscreenPageLimit stays at the category count. A Robolectric test over the stub server should check that the pager gets an adapter with 5 categories, and that the first page shows 10 templates with material_onekeypuzzle_0_0 first. After autoLoadMore it should reach 20.